The buy-and-orders tests quietly assume the demo user starts with exactly 1200 points in the fake server's balances fixture. Any change to that seed value breaks tests that have nothing to do with it. Each test should state or measure the point balance it relies on, so fixture data can change freely.

Right now `buyingWithPointsStoresAPaidOrderThatMyOrdersShow` checks that checkout shows "+贝壳1000". That only holds if user 1's `integral` in the `balances` table is high enough, and the test never sets it. It leans on whatever the seed data happens to hold. `weChatPayWithoutWeChatSaysSoAndLeavesTheOrderUnpaid` hard-codes 1200 as the balance after a failed WeChat payment. That number is really the seed value, so the assertion mixes "points are untouched" with "the seed is 1200". The shared fixture is probably being adjusted alongside this, and both tests would break for reasons unrelated to their purpose.

For the points test, I set `integral` to 1200 on the balance row right after login via `server.db.find(...).addProperty`, so the offer it checks is arranged inside the test. For the WeChat test, pinning a value would work too, but what matters there is that nothing changes. So I read the balance before checkout and assert it is equal afterwards. The intent becomes explicit, and the test holds whatever the seed is. Other tests that touch `integral` probably still need a look for the same hidden dependency.